The settings semantics block is typed against an opaque receiver type, `x3.k`. It sets its content description and test tags through unclear helper calls on `w_2`. That makes it hard to read and hard to connect to Compose testing. The block should use the standard Compose semantics receiver and set content descriptions and test tags directly. Existing tags and behaviour must stay exactly the same, so UI tests keep finding the same nodes.

`SettingsSemanticsBlock` implements `(k) -> Unit` and branches on `mode`. Mode 0 calls `w_2.d` with the text, `w_2.h` with `checked`, `w_2.g` with 2, and `w_2.i` with "settings_screen_push_toggle". Mode 1 conditionally calls `u_2.b.a` and then `w_2.i` with "input_confirm_button". Mode 2 optionally calls `w_2.e` with 0 and then `w_2.d` with the text. From how the other call sites use them, `w_2.i` is setting the test tag and `w_2.d` is setting the content description. I mean to type the receiver as `SemanticsPropertyReceiver` and write `semantics.testTag = …` and `semantics.contentDescription = text` in their place. `w_2.h`, `w_2.g`, `w_2.e`, and `u_2.b.a` stay as they are. Their meaning is less clear, so I won't guess replacements for them. The other helpers must accept `SemanticsPropertyReceiver`, which probably means `x3.k` is that type. I should confirm this.

The same migration runs through other lambdas that set tags. Examples are `ConstraintModifierFactory`, `SemanticsLambda` and `ActionDispatcher`, and they should move together so nothing still casts to `x3.k`. The order of calls within each branch must not change. The else branch and the secondary constructor that defaults to mode 0 are untouched. A test should render each mode and assert that the test tags and content descriptions on the node are exactly the same strings as before.